Switching to a new agency code from the More tab gives no feedback when the server sends no usable reply. The user should see the same "切换机构失败" message as for a rejected change, and the stored agent code should stay as it was.

In IFutureMoreFragment, the change-agent callback parses the server reply inside a try block. A reply the server rejects already shows "切换机构失败". A reply that is missing or cannot be parsed probably ends in the JSONException catch, which only prints the stack trace. The user never learns the change failed. I will show the same "切换机构失败" toast in that catch. That treats an unreadable answer exactly like a refusal, and I don't need a separate message. The stored USER_AGENT_CODE should not be touched on this path, because the catch only adds a toast.

In MoreTabTest, I extend the existing failed-change case. I point Constants.API_URL_CHANGEAGENTCODE at a nonexistent endpoint under API_URL, restore it in a finally block, and reset ShadowToast first so an earlier toast cannot satisfy the check. The test then submits "b002" through the existing submit helper, expecting "切换机构失败", and asserts that USER_AGENT_CODE is still "A001".